Custom skin loading in PalermoSkinManager leaks and misbehaves in several failure cases. When a download candidate answers with a non-200 status, the response stream is left open. When a download breaks partway through, a truncated PNG can stay in the local cache and be treated as a valid skin later. A UUID can stay marked as pending, which blocks later non-forced loads. Registering the texture also closes the decoded image even though the texture still needs it. All of these need fixing so skins load reliably and connections are released.

Today the loader sends each candidate request with an InputStream body handler. On a non-200 status it just continues to the next candidate, so the body stream is never closed and the connection is probably held. On a 200 it copies the stream into localCacheFile with REPLACE_EXISTING. If that copy throws, the partly written file stays on disk. I'll close the body before the continue. I'll also wrap the copy so any exception deletes the file with deleteIfExists and then rethrows. That way the outer catch still logs and moves on, and a half-written PNG never looks like a finished download.

The pending map has an ordering gap. The task's finally block removes the uuid, but PENDING_REQUESTS.put(uuid, task) only runs after the task is created. If the task finishes first, the put re-inserts a completed task that nothing removes, and non-forced calls for that UUID return early for good. Moving the put around would not fix this, because the task can always win. So I'll add whenComplete with the two-argument remove(uuid, task). That removes only this task's entry, so a newer forced task is not evicted. I'll also update the finally comment to explain that the two work together.

In registerTexture, the try-with-resources closes the class_1011 image. The texture built from it probably takes ownership, so closing it here can free pixel data that is still in use. I'll keep only the InputStream in the resource list and add a comment saying the image is deliberately not closed. Tests should check four things: a non-200 candidate is skipped with its body closed, an interrupted copy leaves no cache file, the pending entry is gone after a fast completion, and the registered texture stays usable.